On the BNOTE160 memo page, the memo check (attr[67]) follows the wrong source attribute. Its controlling flag, attr[70], mirrors an attribute that no longer holds the intended value, so the check passes or fails on unrelated data. The page should follow the right flag again.

Right now attr[70] is just a copy of attr[46]. attr[67] evaluates to "attr[70] OR attr[66] is empty", so it is false only when the flag is false and the memo holds text. attr[62] also observes attr[70]. Other forms in this set have had their attribute numbering moved down, by ten in places (for example, 123 became 113 and 105 became 95). So the source attr[70] needs now probably sits at attr[36]. Pointing attr[70] at attr[36] restores the link. The BNOTE170 page gets the same ten-index correction.

I leave the observer list on attr[70] alone, since its readers stay attr[67] and attr[62]. Before changing anything, I still need to confirm that attr[36] is declared as the same boolean flag that attr[46] used to be, and that it lists attr[70] among its observers. Without that, attr[70] would not re-evaluate when attr[36] changes. A test should set attr[36] false with a non-empty memo and expect attr[67] to be false, then set attr[36] true and expect attr[67] to be true.